The customer list screen hardcodes bare numbers that hide their meaning. It uses 110 as the request code for both the add-customer and customer-detail screens, and -1 as both the swipe-menu text colour and the item height. Comments have to explain that -1 means opaque white in one call and fill-parent in the next. I want these values to read as what they are, and the request code to come from the add screen's own definition, so it can't silently drift. Behaviour must not change: returning RESULT_OK from either screen still reloads the list, and the swipe buttons still show white text and fill the row.

Right now `CustomerCenterActivity` starts `CustomerDtlActivity` from the adapter's click listener and `CustomerAddActivity` from `onClick` for `tv_add_customer`, both with the literal request code 110. `onActivityResult` checks `requestCode == 110 && resultCode == RESULT_OK` before calling `getCustomerList()`. So the number appears in three places, and only a comment ties them together. In the swipe menu creator, every `SwipeMenuItem` gets `setTextColor(-1)` and `setHeight(-1)`. The same literal means opaque white in one call and MATCH_PARENT in the other, and the comment is the only thing making that clear.

For the request code I'll use `CustomerAddActivity.CUSTOMERADDCODE` instead of adding a local constant here. The code comment already treats 110 as the add screen's code, shared with detail, and that constant presumably exists for this purpose. I still need to confirm its value. If it isn't 110, nothing breaks inside this activity, because all three sites switch together. But any other caller that passes 110 and expects this same handling would need a look. A request code only matters to the activity that starts the child and receives the result, so neither child screen should care about the number. Every occurrence has to change together, though. If the literal stays at any one site, that screen's RESULT_OK would silently stop triggering a reload.

For the colours, `Color.WHITE` has the same value as -1, and `Color` is already in use here for `Color.RED`. For the height, `ViewGroup.LayoutParams.MATCH_PARENT` is also -1, so behaviour is unchanged. I need to add the `android.view.ViewGroup` import. It's worth checking that `SwipeMenuItem.setHeight` really treats -1 as match-parent, as the comment claims, so the named constant tells the truth. The comments get shorter: the note decoding -1 goes, leaving just the point that the button fills the row. The request-code comment gets reworded so it no longer quotes the number.

Both swipe-menu branches need the same edit: the status-dependent item and the red "标为无效" item that only appears on the main list. Otherwise the file mixes both styles. A test should confirm that returning RESULT_OK from the detail screen and from the add screen each re-run `getCustomerList()`. It should also confirm that any other result code, or a non-OK result, leaves the list alone. On the menu side, it should check that each swipe item still renders white text at full row height.